Typing a search with an unfinished quoted phrase, such as "light with no closing quote, leaves the search screen stuck. The search never reports that it has finished, so the "no results" message never appears and the user gets no feedback at all. A malformed query should end like any other search with no matches: the search finishes and the screen shows the no-results message with the text that was typed. While looking at this, the background search should also release its database resources and worker thread properly.

Today SearchTask opens the index read-only, builds a cursor with generateCursor and a MATCH query, walks the rows, then calls finish(). An unbalanced quote is probably rejected by the full-text MATCH parser, which throws SQLiteException when the query runs. The catch block only logs it, so finish() is never reached and the listener never hears that the search ended. The UI then waits forever. The fix is to call finish() from the catch as well, so a failed query ends the same way as a search with no matches.

Some smaller things need attention at the same time. The cursor is never closed. I will put it in the try-with-resources next to the database so both close on every path, including when the exception comes from inside the row loop. _running is written by cancel() on the main thread and read in the loop on the worker thread, so it should be volatile for the cancellation to be seen reliably. Each search creates its own single-thread executor and never shuts it down, so its thread can stay alive after the work ends. I still want one executor per search, so a new search can run next to one that is stopping, but I will call shutdown() right after submitting the task so the thread exits when it is done.

A test should open SearchFragment, type "light with an opening quote only, and wait a bounded time for the no-results container to become visible. It should then check that the message text is search_no_results_message formatted with the typed query.